When avatars fail to load, the user gets no feedback. A plain Error result, or an ErrorCode that is not a 403, just leaves the avatar list unbuilt and publishes nothing. The failure should raise a visible "avatars failed to load" error, so users know what happened.

In the load path of AvatarsVM, an ErrorCode result goes to handleSessionExpiredHttpError with no alternativeCallback, and an Error result hits an empty branch. Both fall through to return null, so init skips building the list. handleSessionExpiredHttpError invokes alternativeCallback only when the code is null or not 403. With no callback passed, those cases publish nothing. The 403 case goes to the session-expired handling. The existing comments even note that a plain Error publishes no event.

I'll publish an ErrorEvent with ERROR_AVATARS_LOAD_FAILED in both places. For ErrorCode I pass it as the trailing-lambda alternativeCallback, rather than publishing before the call, so a 403 still goes only to session-expired handling and never gets a second, misleading error. The two comments need updating, because nothing is now silent. Tests should check that Error and non-403/null ErrorCode each publish exactly one load-failed event, and that 403 publishes none.